The VOD browse fragment is hard to read and review because many locals have meaningless names such as list, list2, list3, z, aVar, yVar, it, children2, intent2, intent3, str2, context2 and context3. These say nothing about what they hold: the category list, the "all rows loaded" flag, the row adapter, the view-more intent versus the details intent. The local names should say what each variable holds, so the row-ordering and click-handling logic can be followed at a glance. Behaviour must not change at all: the same rows, the same order, the same intent extras.

The fragment works, but its local names get in the way. In the category-row method, `list` is a snapshot of `this.categories`, and `z` is true only when that list is non-null and its size equals `rowsById.size()`. So `z` means "every category has delivered its row." The next lines reuse the same field as `list2` to walk the categories in order, and the adapter is copied into `aVar` before each `add`. In `onCreate` the presenter is called `yVar`. The category observer names its iterator `it` and its element `children2`, right next to a variable actually called `children`. In the click listener, `intent2` and `intent3` hold the view-more intent and the details intent, and `str2` holds the first category's name. None of these names helps a reader.

I want names that state what each local holds: `categoryList` and `allRowsLoaded` for the readiness check, `orderedCategories` and `category` for the loop, `rows` for the adapter copy, `rowPresenter` in `onCreate`, and `context` for the `requireContext()` result. In the observers: `dataItems`, `childIterator`, `child` and `storedCategories`, then `vodResult` and `vodItems` for the VOD list result. In the click handler: `viewMoreIntent`, `viewMoreContext`, `detailsIntent`, `vodCategoryList`, `vodCategoryName`, `firstCategory` and `detailsContext`. Sibling fragments such as SvodFragment and CatchUpFragment get the same treatment, so the naming style stays consistent across the browse screens.

I could go further. I could drop the needless local copies of `this.categories` and `this.adapter`, fold the `allRowsLoaded` assignment into one expression, or stop calling `getRowsById().get(...)` twice per category. I am choosing not to. Each of those changes alters control flow or evaluation, however slightly, and would make this a behaviour review instead of a naming review. Keeping the structure identical means the change can be checked line by line with only the names differing.

A few spots need care while renaming. The loop still has to look up the null key when a category is null, because that behaviour is documented in the comment. The `continue` when `storedCategories` is null must stay as it is. In the details branch, `vodCategoryName` still starts as "" and can become null when `firstOrNull` returns null. The string passed to `checkNotNullExpressionValue` stays "requireContext()", because it is a message, not a variable name. I also need to make sure no new name shadows a field or an outer local. `context` inside `onCreate` does not clash, and `rows` only clashes if the class has a field of that name, which I should check before committing. The separate `adapter` local in `onCreate` already has a clear name and stays.

Nothing outside these methods should need to change. Every renamed identifier is local or a lambda-scoped variable, and the public signatures and intent extra keys are untouched.

There is no new behaviour for a test to pin down, but existing coverage should keep passing, and any extra test should lock in the current behaviour. Rows must appear only once every category has delivered a row, in category order, with empty categories skipped. A view-more item must open CategoryActivity with its four extras. A CATEGORY item with a VOD must open DetailsActivity with productid, type, name, categoryname and isFromCategory=true, and categoryname must be "" when the VOD has no categories.